In ResultsActivity, several fields have names that do not match the types they hold. A GDataApi is called requestsComponent, a UriPinger is localStore, a ReferrerLoader is preferenceStore, a PlusOneSharable is actionRegistry, and the SharedPreferences field is preferences2. The names suggest storage or registry roles that these objects do not have, which makes the activity harder to read and review. Rename them so each name reflects its type. Behaviour must not change. WatchHistoryActivity uses the same misleading names and should get the same treatment so the activities read consistently.

Right now ResultsActivity declares private fields with names that point somewhere other than their types. injectApplication fills them from the application: getPreferences goes into preferences2, getGDataApi into requestsComponent, getUriPinger into localStore, getReferrerLoader into preferenceStore, and getPlusOneSharable into actionRegistry. The names then spread into the adapter setup. createPlusOneVideoAdapter receives localStore, preferenceStore, analyticsTracker and actionRegistry. createChannelAdapter receives requestsComponent and localStore. A reader seeing "localStore" passed next to "preferenceStore" would guess at caching or persistence, when the objects are a URI pinger and a referrer loader.

The fix I want is a plain rename to names derived from the types: gdataApi, uriPinger, referrerLoader, plusOneSharable, preferences. I could also rename the other odd fields, such as videoDataLoader holding a RequestQueue, channelDataLoader, or errorReporter holding an ErrorHandler. Those are more defensible as role names, though, and widening the scope makes the change harder to check. I'll leave them alone and limit this to the names that actively mislead. The bare "preferences" is available because nothing else in this class seems to use it, but I still need to confirm that in the rest of the file and in YouTubeActivity. A superclass field or method named preferences, or a local variable with that name, could shadow the field or be shadowed by it. requestFactory keeps its name and now reads from gdataApi.getRequestFactory().

These fields are private in ResultsActivity, so the rename should stay inside the class. I'll still update every reference, including any uses outside the hunks I'm editing. In WatchHistoryActivity, gdataApi (formerly requestsComponent) is package-private and is read from the static removeFromHistory through activity.gdataApi. That call site has to change along with the declaration. I should search the package for any other access to activity.requestsComponent. onAuthSuccess and the getHistoryQueue assignment also use the field and need updating. The uriPinger and referrerLoader passed to createMenuVideoAdapter get the same rename.

I'm not changing any argument order here. The plus-one adapter still receives the pinger, the loader, the tracker and the sharable in the same positions, and the channel adapter still gets the API and the pinger. A careless rename could swap two same-typed arguments by accident. That can't happen here because each type appears only once per call, so the compiler would reject a swap.

No new test should be needed. The compiler is the main check, and it will catch any reference I miss. The existing tests that build search results, channel results and watch history, and that remove an item from history, should pass unchanged. If there is a test that sets WatchHistoryActivity's package-visible field directly, it will need the new name.